Preferential attachment picks the wrong nodes, and the cumulative-chance lookup can fail. Within one run, each random draw should map to the first cumulative entry above the drawn value. Instead, later draws sometimes land on nodes outside the range the value falls in. This skews which nodes receive new links, or makes the search misbehave. The iterative search can also stall when two indices are adjacent. Every draw should resolve to the correct node on its own, no matter what earlier draws did, and every search should end.

Right now `findClosest` keeps two instance lists, `lowSplits` and `highSplits`, indexed by recursion depth. The first time a depth goes low or high, it computes a split with `generateSplit` over the current window and stores it. Every later call at that depth and direction reuses the stored value. The lists are only cleared at the end of the preferential attachment run, as their comments say. So one run's draws all share the splits cached by whichever draw first reached each depth.

That sharing is the bug. The window at depth two depends on whether depth one went low or high, and on the earlier bounds. A split cached while searching, say, the low half of the high half means nothing when a later draw reaches depth two through the low half first. The reused `search` index can fall outside `[start, finish]`. The comparisons then steer the recursion using a point outside the window, so the result can be the wrong node, or the recursion may not settle where it should. The comment claiming each depth's split is computed "once per run" states the flaw as if it were an optimisation.

I'm dropping the cache entirely rather than keying it better. A correct key would need the whole path of low/high choices, which costs more than just computing a midpoint. So each call now narrows the window so that it leaves out the index it just tested. It recurses on `start` to `search - 1`, or `search + 1` to `finish`, with the midpoint of that window as the next guess. The window shrinks strictly on every call, so the search ends. The fields, their constructor setup and the clearing at the end of the run all go away, and the `depth` parameter becomes just a recursion counter. The iterative search further down has a related fault. When `value` is not below `searchValue`, it sets `lowIndex = searchValue`, and once high and low are adjacent the midpoint never moves. Making it `searchValue + 1` guarantees progress. The same cached-split pattern and the same iterative update also exist in a sibling implementation with the same class name. That one needs the identical treatment, or the two will drift apart.

For edge cases: when `search` equals `start`, the low window becomes empty, with `search - 1` below `start`. Likewise the high window is empty when `search` equals `finish`. I need to check that the base checks at the top of `findClosest` return before such a window is used. They return `search + 1` when the value sits between `arr[search]` and the next entry. I also need to check values equal to a cumulative entry, and the first and last indices.

A test should build a fixed cumulative array and run many draws through `findClosest` in one sequence, mixing low and high paths. Each result should match a linear scan for the first entry above the value. The iterative search should end, with the right index, when the bounds start out adjacent.